StickerPlacer leaks native handles. In decodeSampledBitmap the file descriptor opened for the chosen image is never closed. In the path-lookup code the cursor stays open whenever reading a row throws. Repeated sticker picks can exhaust descriptors or trigger leak warnings. Both resources should be released on every path, including failures.

Right now decodeSampledBitmap opens a ParcelFileDescriptor through the content resolver, takes its FileDescriptor and decodes from it, and the descriptor is never closed. The path lookup closes its cursor only after moveToFirst, getColumnIndex and getString all succeed. If any of those throws, for example on an empty cursor or a missing DATA column, control jumps to the outer catch that prints the stack trace, and the cursor leaks. Because errors are caught and logged, none of this shows up to users. The handles just pile up.

For the descriptor I use try-with-resources on the existing try. ParcelFileDescriptor is Closeable, and that way it is closed whatever way the block exits. For the cursor I wrap only the reading in try/finally with close in the finally, leaving the null branch and the outer catch as they are. Try-with-resources would also work there, but Cursor implementing Closeable probably depends on the API level, so finally is the cautious choice. A null descriptor is still not handled, and I should check what the existing catch does with that. A test should confirm the descriptor and the cursor are both closed after success and after a read that throws.